The accessory adapter refers to its result-receiver helpers and its peer-agent result type through names containing a dollar sign, such as `SAAdapter$PeerAgentList`, as if they were separate top-level classes. These types do not resolve cleanly, so the adapter cannot be built or maintained in its current form. The capability receiver, the connection receiver and the peer-agent list should be ordinary types owned by the adapter and referred to in normal Java form. Their current behaviour must not change: the result codes handled, the locking and wake-up, and the shape of the `findPeerAgents` result.

Today the adapter names three helper types with a dollar sign: a capability receiver held in the `capexReceiver` field, a connection receiver created inside the connection request, and a peer-agent list returned from every exit of `findPeerAgents`. Each is written as `SAAdapter$Something`, as though it were a standalone class. Why they are spelled this way is unclear. In practice these names do not refer to proper members of the adapter, and the code relying on them does not hold together as Java source. `findPeerAgents` alone builds a `SAAdapter$PeerAgentList` at each early return: fatal error, device not connected, service not found, and the final success with code 0.

I could keep them as separate top-level files under legal names. But every one of them is tightly tied to the adapter. The capability receiver locks and notifies on `adapter.capexReceiver`, and the peer-agent list is only ever produced by the adapter. So I am making them static nested classes of `SAAdapter` and rewriting every use as `SAAdapter.CapexReceiver`, `SAAdapter.ConnectionReceiver` and `SAAdapter.PeerAgentList`. Static nesting keeps the existing constructor shapes. `CapexReceiver` takes the adapter and a `Handler` explicitly, matching the existing `new ...(this, null)` call. `ConnectionReceiver` takes only a handler. The nested bodies extend `ResultReceiver` and read from a `Bundle`, so I also need `Bundle` and `Handler` imports.

The behaviour has to match what the callers expect. On code 102, `CapexReceiver` reads "Size" from the bundle and calls `notifyAll` on the adapter's receiver field. It writes the size inside that same synchronized block, so a woken waiter sees the new value. All other codes are ignored. `ConnectionReceiver` handles two codes, each under its own monitor followed by `notify`. Code 100 stores the connection id from the bundle key `android.accessory.consumer.ServiceConnectionId`. Code 101 sets the id to null. A plain `notify` is enough there because each receiver has a single waiter. The `PeerAgentList` constructor receives a list that is never null, and the result code is 0 on success. It exposes `getAgents` and `getResultCode`. I will keep `ConnectionReceiver` package-private and the other two public.

Since the handler passed in is null, `onReceiveResult` probably runs directly on the binder thread rather than being posted, so the locking above is what matters. One edge case: the field initializer passes `this` while the adapter is still being constructed. The receiver only stores the reference and touches it later, so that is acceptable. I still need to confirm that the waiting side of the connection request synchronizes on the same receiver instance it waits on.

The same dollar-sign pattern exists elsewhere, and it should get the same treatment in the same pass. `SAServiceChannel` uses it for its event callback and event receiver, and `SAServiceConnection` uses it for its disconnect callback and connection event receiver. The framework manager interface also needs its binder stub as a nested type. Other callers across the project that spell these names with a dollar sign probably need the same rewrite, and I should search for them.

A test should check that the adapter builds and that `findPeerAgents` returns an empty, non-null list with `ERROR_FATAL` for a null service description. For `CapexReceiver`, it should check that code 102 sets `size` and wakes a thread waiting on `capexReceiver`, and that any other code leaves `size` at -1. For `ConnectionReceiver`, it should check that code 100 delivers the id, that code 101 leaves it null, and that both release the waiter.